In the EPUB reader, tapping a chapter in the table of contents does not open that chapter on the page. The chapters are listed in the reader's menu, but choosing one should bring the reader back into view and take the reader to that chapter. This matters because otherwise the contents list gives readers no way to move through the book.

Right now ReaderViewActivity.openChapter switches to the ContainerReaderFragment, hides the reader options and then calls containerReaderFragment.loadChapter with the item's href and title. The reader view does come back, but the chapter never opens in the page. That is probably because loadChapter does not reach the path that tells the web view to open a content URL. Another part of the container fragment already navigates by position: showNote takes a ChapterPosition. So instead of repairing loadChapter, I build a ChapterPosition, set its href from the TocItem, and hand it to showNote. That reuses the path that already works for notes and keeps one way of navigating. I leave the title out because ChapterPosition only takes an href here. It still needs a look whether showNote behaves well when the position has no offset within the chapter.

ReaderJobTest already opens the contents and waits for "Capítulo 3". I extend it so that it finds that row in the lstNavItems ListView and clicks it through performItemClick with the row's position and id. It then waits for two things: the container fragment's view is shown again, and the ReadiumWebView's last evaluated JavaScript calls openContentUrl with a URL ending in ch3.xhtml. That ties the tap to the right chapter file, not just to any navigation. The test needs an import of ListView.